The recommendation client still sends its search, feed and negative-feedback requests to a recommendation server address written straight into each request. The rest of the news SDK now takes its server root from one shared, configurable setting, so these three requests ignore that setting and cannot be pointed at a test, development or local server. I want all three requests to build on the same configurable server root as the other endpoints. The query strings must not change. Logging in this class should also use the same logger as the rest of the SDK.

Right now RAgentIDA builds three request URLs by joining a fixed address string with query parameters. The search recommendation URL and the feed URL both start with the recom endpoint followed by "?appkey=". The negative-feedback URL starts with the recom/negative endpoint followed by "?&uuid=". The host and scheme sit inside these strings. So even though Constants now derives BEHS_ROOT_URL_UAR from a system property, with a default and trailing slashes stripped, these calls never pick it up. Whoever configures the server root gets a half-redirected SDK: promotion and webview traffic go to the configured server, while recom, search and negative feedback still go to the fixed address.

Constants already has recom_url, searchRecom_url and negativeRecom_url, and they are now built from BEHS_ROOT_URL_UAR. Each ends with "?". I'll prefix each URL with the matching constant and keep the rest of the concatenation as it is. Another option is to build the paths from BEHS_ROOT_URL_UAR inside RAgentIDA itself. That would spread the endpoint paths across two places again, so the named constants are the better choice. The search call keeps searchRecom_url even though it currently equals recom_url, so the two can differ later without touching this class.

The joins need care. recom_url plus "appkey=" gives the same "?appkey=" shape as today. For negative feedback the current string already reads "negative?&uuid=", and negativeRecom_url plus "&uuid=" gives exactly that, so the empty first parameter is unchanged. The root has its trailing slashes stripped, so the paths won't get a double slash. Because the scheme now comes from the configured root, the default may differ from the scheme these calls use today; that is intended. The constants are static and set when Constants loads. A host that sets the property after that point won't see it take effect, and this class can't do anything about that. Encoding stays as it is: only the search query and the negative-feedback reason go through URLEncoder.

The TLog import moves from the newssdk tools package to the adagent one. The new MAgent, NewsAgent and JS interface classes already use the adagent logger. I still need to check whether the newssdk TLog is going away or only falling out of use, and whether other classes still import it. I also need to confirm that the new import is used with the same log signatures as the old one.

A test should set the server property before Constants loads, then build each of the three URLs. It should assert that each starts with the configured root plus the right path, that the negative-feedback URL keeps "?&uuid=", and that the parameter order and encoding match today's output. A second case should give a root with a trailing slash and check that no double slash appears.